Notification calls across the GUI pass bare integers, 10 for informational messages and 20 for warnings, as the severity argument to showNotification. A reader has to know by heart what each number means, and it is easy to pass the wrong one, especially in a file like the settings dialog that has more than a dozen such calls. Every notification call should state its severity by a readable name, using the same severity levels the logging code already uses. The messages users see, and how they are styled, should stay exactly as they are.

Right now most of the settings dialog's actionPerformed branches call l_notification.showNotification(10, ...) to confirm a saved setting. That covers the update check toggle, recent-path browsing, submitter mode, job append, full paths, source and destination path display, local share cache, share metrics and the autosave folder. The share path override save and the client site change do the same. Every one passes the literal 10. Other dialogs pass 20 for warnings, for example the proxy dialog's connectivity warning and the send dialogs' validation messages.

These integers are not arbitrary. They line up with the severity levels of our log records, where ASLogRecord already defines INFO and WARNING. The notification panel probably decides the color or icon from that number. Using the named constants makes each call explain itself. It also keeps notifications tied to the log levels, so a change to those values would not quietly split the two. Behavior only stays identical if ASLogRecord.INFO really equals 10 and ASLogRecord.WARNING equals 20, and I need to check that before swapping anything. If they differ, the swap changes what the panel shows and the panel's handling would need a look as well.

I could add new constants on the notification panel class, or switch showNotification to take an enum. An enum would give stronger typing, but it changes the method signature and every caller at once. A second set of constants would copy what ASLogRecord already holds and could drift from it. Reusing the ASLogRecord constants is the smallest change that gives the numbers names, and it keeps one source of truth. The cost is that GUI code now imports a class from the common package. That is fine, since these files already import ASCommon and ASUtil from the same package.

In this file I import com.ixtaro.common.ASLogRecord, keeping the imports in alphabetical order, and replace each 10 with ASLogRecord.INFO. None of the calls here use 20, so nothing in this file becomes WARNING. Some calls are split across lines, such as l_notification on one line and .showNotification(10, on the next, or showNotification( followed by 10 at the start of the next line. A simple search for "showNotification(10" would miss those, so I have to search for the argument itself. The message texts stay as they are, including the "Submitter mode saved..." text that also appears in the access-info branch, because I am not changing wording here.

The same substitution has to go through every other caller: the process log dialog, the option pane, the proxy dialog, the ACL dialog, the send request and send delivery dialogs, and any others. Each needs the import, and 20 becomes WARNING where it is used. When I'm done, a search of the project should find no showNotification call with a numeric literal. If the panel class has a default or overloaded version that takes an int, that probably deserves a look too.

There is little to test beyond compiling. A small unit check that ASLogRecord.INFO is 10 and ASLogRecord.WARNING is 20, or that the notification panel renders the same for those constants as it did for the old literals, would catch any drift later. Manually, toggling a couple of settings checkboxes should still show the same informational notification styling as before.